The favourites search-query remote-keys DAO is exposed through the database as a `PaperRemoteSource`, with methods named `searchPapers` and `savePaper`. They only read and store a next-page key for a query. These misleading names make paging code hard to follow, and callers should see honest remote-key operations instead.

Right now `getFavouriteSearchDao()` on `Database` returns `PaperRemoteSource`. `Database_Impl` builds it as `FavouriteRemoteKeysDaoImpl`, and that class works only on `fav_papers_search_query_remote_keys`. Its `searchPapers` reads the stored `PaperRequestData` row for a query, and `savePaper` inserts or replaces one. Nothing there searches or saves papers, so the interface name and the method names misdescribe it.

The impl class already has the right name, so I'd rather give it a matching interface, `FavouriteRemoteKeysDao` with `getRemoteKey` and `insertRemoteKey`, than keep the remote-source abstraction. Signatures and SQL stay the same, so behaviour shouldn't change. Along with the abstract getter and import here, I need to update `Database_Impl`'s return type and type-converter map key, the impl's overrides and doc comment, and `DatabaseTest`. Other callers of `PaperRemoteSource` and whether that type is still needed probably need a look. The test should pin that inserting key 5 for "q" reads back 5 through the renamed methods.